The activities refer to view IDs through `R.ViewIds` and `R.ViewId`. The generated resource class exposes IDs under `R.id`, so these references do not resolve. They appear in `@BindView` annotations, `findViewById` calls and the ButterKnife `_ViewBinding` classes. Because of this the screens cannot bind their views, and the project probably fails to compile.

Every view-ID reference should point at the standard resource IDs, so that the role chooser, check results, transaction history, sell list and add-oil screens build and find their views again.

In `ChooseRoleActivity`, the four `@BindView` fields (`iv_back`, `tv_title`, `ll_auth_driver`, `ll_auth_leader`) take their IDs from `R.ViewIds`. The two dialog builders also look up `tv_do` and `tv_cancel` through `R.ViewIds`. Android generates view IDs as `R.id`, so `R.ViewIds` is unclear as a name and probably does not exist. The same pattern shows up in several other activities and their binding classes, and one of them uses `R.ViewId` instead. That means I can't treat this as a one-file typo.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would be fragile, and it would fight the generated resources and ButterKnife's expectations. The straightforward fix is to replace each reference with `R.id.<name>` and keep the same resource name, so every binding still targets the same view. Nothing about behaviour changes: the dialog click listeners and the tab colour logic stay as they are.

The `_ViewBinding` classes also hard-code the IDs in their `findRequiredViewAsType` and `castView` calls, so they need the identical rename. If an activity and its binding disagree, things break at runtime. The `view.getId() == R.ViewIds.iv_car` comparison in `SellListActivity` needs the same fix. I should search the whole project for `R.ViewIds` and `R.ViewId` so that none are left over. The dialog comment notes that `tv_do` and `tv_cancel` must exist in `dialog_tip_be_leader`, which is worth checking against the layout. A build plus a smoke launch of each screen should confirm that the required-view lookups no longer throw.